AuthorArticlesActivity looks up its list view through an unusual `R$id` reference instead of the project's normal generated resource class. The same pattern appears in several other screens. These references should use the standard `R.id` form so the modules build against their generated resources and read like ordinary Android code.

Right now AuthorArticlesActivity imports `com.taobao.travels.R$id` and calls `findViewById(R$id.list)` to get the RecyclerView before giving it a LinearLayoutManager and the EasyAdapter. In Java source, `R$id` is a legal identifier, so that import asks for a top-level class literally named `R$id`. The resource ids, though, probably live in the nested `id` class inside `R`, which source code reaches as `R.id`. So this reference is at best confusing and probably does not resolve cleanly. The fix is to import `com.taobao.travels.R` and write `R.id.list`. I won't rename layout ids or add a wrapper class like LayoutRes2, because the goal is just the conventional spelling.

The same pattern appears across the travels, route, home and other modules, including TotalFeePreviewActivity, TestMapActivity, SpotsListActivity and BannerViewHolder, so I'll convert them together. Some call sites, such as FpsOverlay and MainActivity, still need a check that their imports point at the right module's `R`. A test should confirm that this screen builds and finds a non-null list view for `R.id.list`.